XRTextView still takes its default text size from a density helper in a separate library package. The rest of the codebase is moving dp-to-px conversion onto one shared device utility. This view should follow suit, so it no longer depends on that older library.

Right now the XRTextView constructor reads textSize with attrs.getAttributeIntValue. Its fallback is DensityUtils.dp2px(context, 15.0F), taken from lib.core.common.utils. Other views are being switched off their own DensityUtils variants onto com.zalrevio.utils.DeviceUtil.dpToPx. If this class keeps the old import, the module still depends on that library just for one conversion. I swap the import and call DeviceUtil.dpToPx(context, 15.0F). That keeps the context argument, which this constructor already has. Other callers use the no-context overload, so passing context here is probably fine, but the signature should be checked.

The existing comment says dimension strings like "15sp" are read as raw ints, so they fall back to the defaults. I keep that behaviour as it is. The only thing to pin down is that the fallback is still 15dp in pixels. A test should inflate the view without a numeric textSize attribute and check that textSize equals 15 × the display density. I also need to confirm dpToPx returns an int or float that the existing (float) cast accepts.